The incoming call screen's answer and reject buttons should each be drawn in a colour of its own: voice answer, video answer and reject. Nothing in the tests checks this today, so a theme or drawable change could leave them looking the same without anyone noticing. A user glancing at a ringing phone has to be able to tell accept from decline at once. The incoming call test should fail if answer and reject end up in one colour, or if video answer matches voice answer.

Today IncomingCallTest opens the incoming call screen for a voice call. It checks the caller text and "Ringing…", checks that the video answer container is GONE, and taps iv_answer_call_voice. A second incoming call, this time with video, is then rejected through iv_reject_call. The test checks behaviour only. It never looks at how the buttons are drawn, so two buttons rendering identically would pass.

InCallControlsTest is gaining a helper, colour(View), that reads a control's rendered colour so it can assert that in-call controls differ from one another and change when toggled. I will reuse that static helper here rather than write a second pixel sampler. That keeps one definition of "the colour of a button" across both tests. Reading real pixels needs Robolectric's native graphics, so this class needs @GraphicsMode(NATIVE) as well. Under the legacy mode the rendered colours probably would not be meaningful. I am not adding the w320dp qualifier here because this test says nothing about layout width.

On the first screen I take the voice answer colour before the click and assert it differs from the reject button's. The sampling has to happen before performClick, because once answered the controls become the call's and the reject button may no longer be shown. On the second screen, the video call, I take the colour of iv_answer_call_video and then assert that it is shown. Sampling a hidden view would compare nothing useful, and the voice call hid the video container. Then I assert its colour differs from voice answer and from reject on that screen. I compare against the variable taken from the first screen, which assumes the voice answer drawable does not depend on the call. That seems reasonable for a fixed resource.

If the layouts currently give these buttons the same tint, the assertions will fail until the drawables or tints are given distinct colours. That resource work may need a look alongside this. I also update the class Javadoc to mention that each button has a colour of its own.